Every public method of SecurityManager (encryptRSA, decryptRSA, hash, loadCustomCertificates) is declared to throw plain Exception. As a result, each caller, including the catalog beans that use it, has to wrap simple calls in broad catch blocks, and those blocks also catch unrelated runtime errors. Hashing a string cannot really fail, yet callers must still handle a checked exception. The class should expose these operations without checked exceptions. Real cryptographic or key-loading failures should surface as a clear runtime error that names the failed operation and keeps the cause.

Right now encryptRSA and decryptRSA build a Cipher from RSA_CIPHER, initialise it with the public or private key from credentials().getRsaKeyProvider(), and Base64-encode or decode around doFinal. Both declare throws Exception. So does hash, which runs MessageDigest.getInstance("SHA-256") and hex-encodes the result with commons-codec Hex. loadCustomCertificates and the private secretKey() declare it as well. The only reason for the broad clause is a handful of checked exceptions from the JCA, from the key providers, and from URL.toURI. That is far less than "anything may go wrong", but every caller pays for it.

For the RSA methods I want to keep the failure information and drop the checked signature. I'll catch GeneralSecurityException together with IOException, since the key providers probably read key material from storage. I'll rethrow as IllegalStateException with a message saying whether encryption or decryption failed, plus the cause's message, and chain the cause. I'm deliberately not catching Exception. An IllegalArgumentException from Base64.getDecoder() on malformed input, or a null-pointer problem, should propagate unchanged and not be relabelled as an RSA failure. I still need to check that credentials() and the providers throw nothing checked beyond those two types. If they do, the methods won't compile without the throws clause, which is at least a loud signal.

For hashing, the checked NoSuchAlgorithmException is only a formality, because SHA-256 is a required algorithm. The code already depends on commons-codec, so DigestUtils.sha256Hex gives the same lowercase hex output with no checked exception. DigestUtils.sha256 replaces the MessageDigest call in secretKey() the same way. The key derivation stays as it is: SHA-256 of the UTF-8 key, truncated to 16 bytes with Arrays.copyOf, used as an "AES" SecretKeySpec. So previously encrypted data still decrypts. With that, the MessageDigest and Hex imports go away.

In loadCustomCertificates the checked part is new File(url.toURI()), which throws URISyntaxException. I'll take url.getPath() and decode it with URLDecoder.decode(..., StandardCharsets.UTF_8). That turns percent-escapes such as %20 back into the file-system path. The early return when javax.net.ssl.trustStore is already set stays, as does the skip when the store is not a local file, and the password property is still taken from cred.getTrustedStorePassword(). Two edge cases need a look. URLDecoder treats '+' as a space, so a store path containing a plus sign would resolve differently than it does through toURI. And on Windows, getPath() probably keeps a leading slash before the drive letter, which toURI-to-File used to strip.

Once the signatures lose their throws clauses, callers can drop their try/catch-Exception wrappers. The catalog controller beans that use this class probably have such wrappers, and they all need a look. Removing a throws clause doesn't break callers that still catch Exception, but it makes those catches dead code in spirit, so I'd rather tidy them where I find them.

Tests should check that hash returns the same hex string as before for a few inputs, including non-ASCII text. An encryptRSA/decryptRSA round trip should give back the original string. decryptRSA on ciphertext made with the wrong key, or on corrupted ciphertext, should throw IllegalStateException with the original exception as its cause. Malformed Base64 should still give IllegalArgumentException. For loadCustomCertificates, a trust store path with a space should set javax.net.ssl.trustStore to the decoded path, and an already-set property should be left as it is.